The completed-profile fixture used by the main-screen tests is stuck inside that one test class. It builds a full account through the backend's Java API: basics, appearance, education, background, lifestyle, family, hashtags and a photo. We now want tests for the notifications hub, which needs several such profiles (a woman in Pune, men in Mumbai and Delhi). Copying roughly seventy lines of setup into each new test class would let the fixtures drift apart. The wanted outcome is one shared way to seed a finished profile that any Robolectric test can use, producing exactly the same data as today.

Today the test class has a private `profile(email, first, male, age, place)` method. It calls `backend.store().create` with the surname "Rao" and password "secret123". It clears `signupPending`, sets `currentQuestionNumber` to 42 and marks the phone verified. It then fills each section JSON object with fixed answers. The only values that vary are gender, age, the current location string and the image URLs, which are built from the first name on a local address. The method reads the test's `backend` field, so no other class can reach it.

The trigger is the new notifications test. It needs three seeded accounts and exercises interests, answers, information requests and badges between them. Each of those screens expects a fully completed profile, or the app would route into signup. Duplicating the body would work, but any later fixture tweak would then have to be made twice. `AppRun` already holds the shared static helpers these tests use, such as `follow`, `start`, `runUntil` and `post`, so it is the natural home. I'll add a static `profile` there that takes the `JodiBackend` explicitly, since a static helper has no test field to read.

I'm moving the body as-is rather than turning it into a builder with overridable fields. Nothing yet needs different education or family values, and keeping it identical means the existing main-screen assertions keep passing untouched. In `AppRun` I'll use fully qualified names like `com.google.gson.JsonObject`, `backend.Account` and `backend.JodiBackend` rather than touching that file's imports. The `backend` package name also collides with the obvious parameter name, so I'll call the parameter `server`.

In this class I'll keep the private `profile` wrapper with the same signature and have it delegate to `AppRun.profile(backend, ...)`. That way none of the call sites change. After that the `JsonObject` and `JsonArray` imports here are probably unused and can go. I'd also check whether anything else in the file still uses them before deleting. One ordering detail to preserve: `companyname`, `income` and `socioeconomicstatus` go into the education section after lifestyle is filled. Order doesn't matter to the JSON, but an exact move keeps the new helper easy to compare against the old method.

For verification, the existing main-screen tests should pass unchanged, which confirms the shared helper seeds identical data. The new `NotificationsTest` should then build asha, ravi and kiran through the helper. It should sign one of them in and confirm the main screen opens instead of signup, which checks that the completion flags carry over. After `sendInterest` and similar backend actions, it should check that the hub rows and the `getAllNotificationUpdate` badge counts reflect them.